The link bar's click handler depends on magic literals: the "0" open-link mode, the "link_address" and "SNS_MESSAGE" extra keys, and request code 4. The same values are repeated in other places that open WebViewActivity and in other screens' intent extras. A typo in any copy breaks the link silently. These values should be defined once and shared across the app so that senders and receivers cannot drift apart.

Right now onLinkContentClicked compares aroInfo.openLinkMode against the literal "0". If it matches, it starts WebViewActivity with the extras "link_address" and "SNS_MESSAGE" through startActivityForResult with code 4. Otherwise it shows the scan dialog. The same strings also appear in StatiaUtil and ScanActivity, the same 4 in StatiaUtil, and the result is probably matched on 4 in an onActivityResult somewhere else. Nothing ties these copies together. I'll move them into a shared AppConstants class in the global package, with IS_OPEN_LINK_BY_WEBVIEW, LINK_ADDRESS, SNS_MESSAGE and REQUEST_CODE_WEBVIEW. I'll switch the other callers, StatiaUtil, ScanActivity, the push detail and history fragments, in the same pass, so this isn't a one-off local constant.

Behaviour must not change. The constants have to keep the exact values "0", "link_address", "SNS_MESSAGE" and 4, or WebViewActivity and any onActivityResult that check them will stop matching. A null openLinkMode still goes to the dialog, because TextUtils.equals handles null. The handler still assumes aroInfo is set. A test should click the link text with mode "0" and check the WebViewActivity intent's extras and request code. With a null or other mode, it should check that the dialog path runs.